In SurfaceHolderView, the surface holder's format is set with a bare -3 and a comment that explains it means translucent. The call should state its intent by name, so readers don't have to map magic numbers to Android constants. Behaviour must stay exactly the same.

Right now the constructor path in SurfaceHolderView takes getHolder() and calls setFormat(-3), and a comment notes that -3 is PixelFormat.TRANSLUCENT. The comment is only there to make up for the literal. The framework has a named constant for this value, so I'll use PixelFormat.TRANSLUCENT, import android.graphics.PixelFormat, and drop the comment because it would just repeat the code. The same cleanup is happening elsewhere with named constants such as Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and DECODE_DONE, and this keeps the file in line with that.

This doesn't change behaviour. The constant is a compile-time int with the same value, so the holder still gets a translucent format. The weak listenerRef setup and the pruning of liveCallbacks stay as they are. There's no edge case to test. It's enough that the file compiles and that the holder's format is still translucent.